Saving a payment advice through the payment collection bean has three gaps. The advice number generated for a pension fund administrator is not always what ends up in storage. Saving an advice for a client whose receipts already exist creates duplicate receipts when the save is repeated, and the receipt does not take the payer name from the client record. Saving an investment advice without an institution loses the fallback narration that names the customer. Accounting and audit trails depend on all three, so they should be covered by tests.

The tests in PaymentAdviceCallsTest drive savePaymentAdvice on the session PaymentCollectionBean through server.call. For the pension fund case they check that the in-memory advice number follows the "ZAD/yy/nnnnnn" pattern, but nothing checks that the stored "NEW-PF" row carries that number. Probably the number is set on the object after persisting, or on a copy, so I want the test to read back the stored advice and compare the two.

For an order that already has receipts RCT/K/1 and RCT/K/2, I save advice 501 on "KNOWN-1" twice with a ClientRecordEntity whose name is "Ada Okafor". The receipt list must stay exactly those two numbers, so a repeated save does not add entries. The current receipt's payer must be the client name. Running the save twice in a loop is what exposes the duplication, since one save alone could look fine.

For the investment case, I call the InvestInstitutionEntity overload with an explicit null cast so the right overload is chosen. The receipt narration should then fall back to "RECEIPT ON INVESTMENT 'INV-7' FOR CUSTOMER 'Zenith Pensions'" and not fail or leave the narration empty. The null handling probably belongs in the bean, but I still need to check exactly where the narration is built.

The related receipt-entry and collections tests change together with these, so the bean's save path has to stay consistent across all of them.